The map-based location picker screen dereferences every view lookup with a non-null assertion, even though the compiler already treats those lookups as non-null. This produces a stream of redundant-assertion warnings and makes the fragment noisier to read than it should be. The same pattern shows up in other screens as well. I want the lookups in this screen written without the needless assertions, so the code stays clean, warnings drop, and real problems are easier to spot. The screen must look and behave exactly as it does now.

Today LocationPickerFragment reaches its views with requireView().findViewById<T>(id) and adds !! after each lookup. This covers jetMapView, which goes into setMapView before super.onViewCreated, as well as applyBtn, title, outerCircle and radiusLabel. outerCircle is looked up in several places: for its background in setUpOuterCircleBgColor, inside the post block that fits model.bounds into the circle's width and height, and as the receiver of the with block that builds circleLeftScreenPoint. The lookups are typed through the generic argument, and the compiler probably already treats the result as non-null or as a platform type. If so, each !! is redundant and shows up as a warning, not as a real guard.

The cause is mechanical. The assertions probably date from a time when these lookups were seen as nullable. They now add nothing except noise. My fix is to drop the !! and keep everything else as it is: same ids, same type arguments, same order, same calls on the result. I am deliberately not restructuring the fragment. That would be a wider change than the need calls for, even though the repeated outerCircle lookups invite caching it in a field or wrapping it in a helper. Keeping the edit this narrow means a reviewer can confirm at a glance that nothing else moved.

The main thing I have to reason about is what happens if a view is actually missing. With !! the failure is an immediate NullPointerException at the lookup. Without it, a null still fails quickly, at the first member access such as setOnClickListener, background, width or run. For setMapView and the with receiver there is no member access at the call site. If setMapView takes a non-null Kotlin parameter, the check probably moves into that function's entry, but I should look at its signature to be sure. All of these ids come from this fragment's own layout, so the practical behaviour does not change. The only difference would be where the stack trace points.

One case needs care: the post block on outerCircle. It runs later, reads width and height again, and calls requireView(), which still throws if the view has been destroyed by then. Removing the assertion leaves that lifetime behaviour exactly as it is, and I am not trying to change it here.

The same cleanup runs through other files, including HotelMapFragment, ReviewsView and SupportContactsDialogFragment. I am not aiming for a complete sweep in this pass, though. A few !! lookups stay in those files, such as poiInfoView and the overlay's projectionProvider and cameraMoveListener setup in HotelMapFragment, and addItemDecoration in ReviewsView. I should not claim the codebase is free of them. What I do need to check is that each removal compiles: any call site whose lookup really is declared nullable would fail to build without the assertion.

For verification, a clean build with no new errors is the first bar. The redundant-assertion warnings for these lines should also disappear. A UI or instrumentation test of the picker should still confirm the behaviour: the title matches openSource, and the apply button's text and enabled state follow bindFilteredHotelsCount for the SORT, zero-hotels and normal cases. It should also confirm that the camera fits the bounds into the circle once its size is known. The radius label should still show the formatted radius.